The local variable and parameter holding the legacy LUN mapping in LunMappingAPI are spelled "lunMaping", a typo that makes the code harder to read and search. Rename them to the correct spelling, "lunMapping", everywhere they appear in this class. The output and error behaviour of the LUN mapping display must not change.

The method that reads the "port" parameter calls func.visibleMappingLegacy(port) and keeps the result in a local named lunMaping. It throws MsgCode2Exception.internalError when that result is null, and otherwise passes it to showMapping together with getViewMode(). showMapping uses the same misspelled name for its LunMappingLegacy parameter and hands it to a new LunMappingViewCreator. The misspelling is only cosmetic. It still gets in the way when someone searches for "lunMapping" and expects to find every use.

Both names are local to this class, a local variable and a private method's parameter, so renaming them touches no external caller and no public signature. I rename every occurrence together so that none is left with the old spelling. The null check, the error text "Lun Mapping data is NULL", and the call order stay exactly as they are. No new behaviour needs a test. Compiling the class is the main check, and any existing tests of the mapping display should pass without changes. Other places in the project may share the same typo and are probably worth a look separately.